The learning-record presenter does not read as the RxJava 2 code it is. Its two loaders, one for products and one for a course's video progress, chain calls with short, unclear names such as e_2.a, emitter.b() and repeated .b(...) and .a(...), and fill EventMessage through type and data. The other presenters in this pass are moving to the standard Observable API. This one should match them, with plain operator names, and post its results in the message fields the view reads. Behaviour must stay the same: work off the main thread, delivery on it, and the same message contents.

Today both loadProducts and loadVideoProcess build a pipeline from a source whose subscribe callback takes an emitter of type f. The callback creates a VideoProcessRepository, reads either getLearningRecordProducts() or getVideoProcessesByCourse(productId), and pushes the list through emitter.a(...) when emitter.b() is false. The pipeline then runs one or two transforming Function steps, sets threads with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), registers the Disposable with addSubscrebe, and ends in a Consumer that builds an EventMessage with type 10021 and the list in data. The names are unclear on their own. Overloaded single letters mean the same .b(...) is a transform in one place and a thread switch or a subscribe hook in another.

The goal is to say each step plainly with the public RxJava 2 names. The source becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The guard becomes !emitter.isDisposed() and the push becomes onNext. The Function steps become map. The hook that hands the Disposable to addSubscrebe becomes doOnSubscribe, and the final Consumer becomes subscribe. For threads I read the other presenters being converted. NodePresenter and ChuGuoPresenter turn e.a_2.b() into Schedulers.io(), and a.b.a_2.a() is AndroidSchedulers.mainThread() everywhere. So this file gets subscribeOn(Schedulers.io()) and observeOn(mainThread()). Repository reads are blocking I/O, so io is the right pool here, unlike the computation scheduler DownloadListPresenter uses.

I could also tighten the raw Function and Consumer types into generic ones and drop the casts to List<LearningRecordProduct> and List<VideoProcess>. I'm holding back. The transforms inside map sort and filter the lists, and keeping their bodies untouched keeps this a rename with no change in behaviour. Generics can be added later on their own.

The message fields need care. Other presenters fill EventMessage through obj (and obj2), and the view probably switches on what. So type and data become what and obj, keeping the value 10021 and the same lists. In loadProducts the message still carries isCanUpload in flag. In loadVideoProcess it still carries unUpoads in extra. I still need to check that EventMessage really exposes what and obj, and that nothing else in the project writes type or data on it.

Besides the io.reactivex imports here, the same conversion is going through the download list, node and ChuGuo presenters. It should be finished everywhere so no caller is left on the old names. The schedulers are referenced by fully qualified name, so they need no imports. Consumer, Function and Disposable are already imported from io.reactivex.functions and io.reactivex.disposables.

A test should check four things. First, loadProducts delivers one EventMessage with what 10021, obj holding the transformed product list, and flag matching the upload check. Second, loadVideoProcess delivers what 10021 with the course's processes in obj and the not-yet-uploaded ones in extra. Third, repository access happens off the main thread and the view callback runs on it. Fourth, the Disposable reaches addSubscrebe before any item arrives, so nothing is emitted into a disposed emitter after the view detaches.